Several fragments, including the mall coupon category fragment, override lifecycle hooks and call framework helpers through short, unclear names like `d`, `a`, `n`, `K()`, `F()` and `Ma`. They need to use the standard Fragment method names. As things stand, the overrides are hard to read, and they may not hook into the real lifecycle at all. If they don't, the `position` argument, the layout inflation and the teardown cleanup silently stop working. The wanted outcome is that each fragment reads its arguments, builds its view and cleans up through the usual Fragment lifecycle, and that its behaviour is otherwise unchanged.

`MallCouponCategoryFragment` overrides `d(Bundle)` to read `position` out of `K()` before the adapter is built. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mall_coupon`. Its `newInstance` stores the bundle with `n(bundle)`. Everywhere it needs a context it calls `F()`: in the event-bus handlers, in `onInit` for `MallCouponListAdapter`, and for the dialogs in the action switch. `setPosition` writes into whatever `K()` returns. By their shapes, these line up with `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getActivity`. The names themselves don't say so, though.

The real problem is that an override only works if the superclass actually declares a method with that name. If the base fragment classes and the Fragment library expose the standard names, then `d` and `a` either fail to compile under `@Override` or are never called. Either way, `position` would stay at 0 and the coupon adapter would be built with the wrong tab. I'll rename each override and each call to the standard Fragment API: `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getActivity`. The same pattern shows up in `PtMiaoTuanDetailFragment`, `MallHomeRecommondListFragment` and `PtHomeRecommendFragment`. There `Ma()` becomes `onDestroy()`, and the item animator's `a(false)` becomes `setSupportsChangeAnimations(false)`, so I'll treat all of them the same way.

One alternative would be to keep the short names and add thin wrappers with readable names. That leaves the lifecycle wiring depending on names nobody can read, and it doesn't fix overrides that fail to match. Renaming to the framework names is the only option that makes the overrides binding. A few short names stay as they are. `b(R.string.prompt)` is probably `getString`, and `onInit` and `PtHomeRecommendFragment`'s `a(Bundle)` are unclear too. Whether those match the current base classes still needs a check, but I'll keep them out of this change so it stays a straight rename.

Behaviour should not change. `onCreate` still calls super first and only reads `position` when the arguments are non-null, defaulting to 0. The comment there still holds, since the adapter receives `position` at construction and `setPosition` only updates the bundle afterwards. The finishing checks in `confirmAndCancelEvents` and `payResult` still depend on the activity, exactly as before. If an event arrives after the fragment detaches, `getActivity()` can return null, so that path deserves a separate look. In the other fragments the null guard on `secKillAdapter` in `onDestroy` stays. Clearing `mReUseListView` also stays, now in `onDestroy`.

Other call sites also need to change. The base classes, `BaseLazyLoadFragment` and `BaseFragment`, have to declare or inherit the standard names. Any code that calls `newInstance` or `setPosition` should still compile untouched, because their signatures don't change. Other fragments across the project probably use the same short names and need the same treatment. Those still need searching for.

A test should build the fragment through `newInstance(pos)` and drive it through its lifecycle with a fragment scenario. It should then assert three things: `position` equals the value passed in, the adapter receives it, and the view comes from the coupon layout. A second test should cover `setPosition` writing into the argument bundle. For `PtMiaoTuanDetailFragment`, a test should check that `onDestroy` stops the countdown without crashing when the adapter was never created.